Several view models, including the honor picture loader, still call the API service directly, while others already go through the shared repository. Route these requests through the repository so data access has a single path that can be changed, cached or mocked in one place.

Today HonorPicLoader passes Observables built straight from `api`, such as `api.getHonorPicsByType` and `api.getLatestHonorPics`, into `observeResult`. WmLoginViewModel and RegisterViewModel already use `repository` from BaseViewModel. That leaves two access paths, and tests have to stub the raw service. The fix for each of the four loaders is to swap in the matching repository call: `getTemplate(type)`, `getFormworkList(year)`, `getRecommend()` and `getFeedList()`. Each keeps its current LiveData holder. I am not adding a new layer or a per-class wrapper, because `observeResult` plus the inherited repository already fits.

The repository method names do not obviously match the endpoints they replace. I need to confirm that each one issues the same request with the same arguments and result type. The same sweep covers IdaAwardsViewModel, SettingViewModel, PosterSigninViewModel, MineViewModel and the others. I am not touching the cache wiring here. The `getByYear` call still shares `byTypeCache`, so year and type results overwrite each other, and that needs its own look. A test should mock the repository and assert that each loader method calls the expected repository method with its argument and returns the expected cache instance.